The phone login code compares server result codes against bare numbers: 1 for success, 100110031 for the multi-user token case, and -10002 for an empty or failed network response. These magic numbers are repeated across the login managers, so their meaning is unclear and they can drift out of sync. The codes should use the SDK's shared named constants, and behaviour should stay the same.

In BasePhoneLoginManager, the response handler reads "result" from the JSON. It shows the H5 auth view when the result is 1. When the result is 100110031 it dismisses the loading view and shows the multi-user select view. When the response is empty or null it calls showErrorTip with -10002. PhoneCodeLoginManager repeats the same literals: -10002 for onSendFailure, and 1 or 100110031 as success. Rather than add protected constants in BasePhoneLoginManager, which PhoneCodeLoginManager could inherit, I'll point both files at CommonConstant in com.kwai.opensdk.allin. Its SUCCESS, CODE_MULTI_USER_TOKEN and CODE_HTTP_NETWORK_TIMEOUT are probably the SDK-wide names for these codes, so the login managers stay consistent with the rest of the allin layer.

The key risk is value drift. I still need to check that CommonConstant.SUCCESS is exactly 1, CODE_MULTI_USER_TOKEN is 100110031, and CODE_HTTP_NETWORK_TIMEOUT is -10002. Any mismatch would quietly change login routing or the error code that callers see. Both files need the import. A test should feed result 1, result 100110031, another code, and an empty response, then check that each takes the same branch and reports the same error code as before.